When a location result has a missing or empty area name, the location list crashes while building the letter avatar from the area's first character. Such rows should still show their name text with a blank avatar, and the list should keep working.

In the location adapter's bind path, once district is looked up from districtLocMap by the current query, the row's name is set to area plus district. Then a TextDrawable avatar is built from the uppercased first character of area, coloured by holder.avatarFactory. If area is empty, charAt(0) throws. If area is null, charAt(0) throws too, though the string concatenation before it would simply print "null". So any location lacking an area takes down the whole list.

I'll guard the avatar building on area being non-null and non-empty. Otherwise I'll set the photo drawable to null. Setting null explicitly matters because view holders are recycled, and without it a row with no area would keep the previous row's avatar. I'm leaving the name text as it is. A test should bind a location with an empty area and one with a null area, and check there is no exception and the image view has no drawable.